The settings screen, and other screens such as the filtered list and padded item content, build their fill-max-size and fill-max-width modifiers by calling the library size helpers inline each time they compose. The settings screen also builds its radio-group column modifier through the library's selectable-group helper. I want these common modifiers to be shared, project-level values that every screen reuses, so the screens stop depending on those library helpers directly. The layout must not change: the same fill behaviour, the same padding order, and the same selectable-group semantics on the group column, so accessibility keeps working.

Today `SettingsScreenContent` builds its scroll container as `PaddingKt.padding(modifier, pad).then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))` and passes that to `ScrollKt.verticalScroll`. Lower down, the last section's row starts from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which it then pads horizontally by 16 and vertically by `spacing`. The column that holds the radio choices is built with `SelectableGroupKt.selectableGroup(modifier)`. Each of these calls goes into a library builder at the call site on every composition, and the same fill expressions appear in other screens.

The fill case is simple. Calling the size helpers with `Modifier.Companion` and a fraction of 1.0f gives back the library's whole-size fill element, which the library keeps private. I can hold that result once in static fields, `Fills.MAX_SIZE` and `Fills.MAX_WIDTH`, and use them everywhere. That gives a single reference with the same value, so behaviour stays the same. I prefer this over keeping the inline calls or writing a wrapper method, because a field makes it obvious that nothing is allocated or worked out per use. For the selectable group, I call `SemanticsModifierKt.semantics(modifier, false, SelectableGroupSemantics.properties)` directly. The shared lambda only sets `selectableGroup()` on the semantics receiver. It is written in Kotlin because the receiver-typed extension is far easier to express there than from Java. Passing false for mergeDescendants is probably what the library helper does itself, but I should check that so the semantics tree does not change.

There are a few edge cases. Order matters with `then`, so the fill still has to come after the inset padding, exactly as before. Only the right-hand operand changes. For `fillElement`, the padded row now starts from the shared field instead of a newly built element. Since padding wraps it in a new chain, the shared instance is never changed. Modifiers are immutable, so sharing one across screens and recompositions is fine. Static initialisation of `Fills` depends on the size helper being loadable when the class is first used, and it always is on these screens. Once these call sites move, no use of `SizeKt` or `SelectableGroupKt` is left in this file, so both imports go. In their place come `Fills`, `SelectableGroupSemantics` and `SemanticsModifierKt`.

Beyond this file, `FilteredListContent` and `PaddedItemContent` switch their fill-max-size calls to `Fills.MAX_SIZE` in the same way. `PaddedItemContent` also builds its 16-on-every-side content padding as a `PaddingPerSide`. I should search the rest of the project for remaining inline `fillMaxSize`, `fillMaxWidth` and `selectableGroup` calls and convert them the same way, so the pattern is consistent.

A test should check that `Fills.MAX_SIZE` and `Fills.MAX_WIDTH` equal what the library helpers return for `Modifier.Companion`. It should check that the settings column's semantics node still reports a selectable group, and does not merge its descendants. A layout check should confirm that the scroll container still fills the space left after the inset padding, and that the bottom row still spans the full width with its padding.